The RPG HUD test for the dungeon status line is fragile and incomplete. It parses the create-command reply with its own regex and finds the portal by scanning a hard-coded box around spawn for a lever, then guessing an offset to the portal. That duplicates logic other dungeon tests also need, and it breaks if the portal layout shifts. It also never checks that the status line belongs only to the player who entered. When another player walks into a dungeon, this client's HUD must stay blank until its own player enters. The test should prove both.

Right now `dungeonPayloadReachesTheHudAndIsCleared` runs `/dungeonrpg dungeon 2`, takes the first reply line and strips it with `replaceFirst("Created level 2 (.*) instance #.*", "$1")` to get the dungeon name. To enter, it loops x and z from -14 to 14 and y from 60 to 70 looking for a `LEVER`. It teleports the player to `x - 2.5, y, z + 0.5`, based on a comment that the frame base sits 3 blocks west of the lever and 1 below. The loop never stops at the first hit, so if there were ever two levers the last one found would win. After one tick it asserts that the frame contains the name with "LV 2 • IN PROGRESS".

The trouble is that this test carries its own copy of knowledge about where the portal is and what the create message looks like. `DungeonGatewayTest` and `MonsterLootTest` need the same things. I am moving that into `TestGame`: the `CREATED` pattern behind an `openDungeon(level)` that returns the matcher, `nearSpawn(level, block)` to find portal blocks, and `moveInto(player, pos)` to step a player into one. The HUD test then reads the name from `openDungeon(2).group(2)` and takes the first `PURPUR_BLOCK` near spawn as the portal. It no longer needs any lever offset arithmetic. Matching the name through the shared pattern also copes with the level picking among several dungeons, which `MonsterLootTest` now allows for at level 1.

The missing coverage is per-player delivery. `DungeonHudPayload` should go to the player who entered, not to everyone. So I join a second `ServerPlayer` named "Other" through `game.server().joinPlayer` and move it into the portal first, then tick. I need two facts together. The first is that Other really was taken into the instance, which I check with `other.getX() > 499_000`, since instances are built from x 500000 onward. The second is that no frame text contains "  •  LV ". Without the first, a blank HUD proves nothing, because the teleport might simply have failed. Only after that do I move the client's own player in and assert the IN PROGRESS line. I also pass the dungeon name as the failure message now that the raw reply line is gone.

The rest of the test keeps its current checks. An inactive payload clears the line, and a hand-sent `DungeonHudPayload("Hollow Crypt", 3, "COMPLETED", true)` shows "COMPLETE". Setting `MC.level` to null and ticking still follows. I rename `session` to `game` to match the other tests and replace the wildcard Assertions import with explicit ones.

One ordering concern is stale HUD state from an earlier test. If a previous session left the client dungeon state set, the "none for Other" assertion could fail for the wrong reason. `TestGame.start()` now nulls the client level and ticks before creating the new `ClientLevel`, which should clear that. It is worth confirming that the HUD state really resets on that tick. I also need to check that `nearSpawn` returns the purpur blocks in a stable order and that any of them counts as inside the portal for `moveInto`.

The test should pin down three things. Another player's entry leaves this client's HUD without a dungeon line even though that player is in the instance. The client's own entry shows the name, level and IN PROGRESS. The explicit inactive and completed payloads still clear and replace the line.